The sub-activity binding's constructors take the binding component as `i.k.e`, a type whose meaning is unclear from the name. They should take the data binding library's `DataBindingComponent`, like the other binding classes being updated, so the code is readable and consistent.

Right now `SubActivityBindingImpl` has a public constructor and a private one that take an `i.k.e bindingComponent`. That value goes straight to `mapBindings` (array size 2, with `sViewsWithIds`) and on to the `SubActivityBinding` super constructor. The binding's behaviour is fine. The trouble is that the parameter type tells a reader nothing, and it drifts from the sibling bindings, which are moving to `androidx.databinding.DataBindingComponent`. I'll change only the parameter type in both constructors and leave the slot casts alone: `bindings[1]` as the `FrameLayout` container and `bindings[0]` as the `CoordinatorLayout`. This file already writes types fully qualified in its casts, so I'll use the fully qualified name here rather than add an import, the same as `MainActivityBindingImpl`.

For this to compile, the `SubActivityBinding` super constructor and whatever code creates this binding must take and pass a `DataBindingComponent`. I still need to check both. A build, plus a test that inflates the sub-activity layout and checks that both views come back bound and typed correctly, would confirm it.